The stacey screen can close itself after a set duration, for example about three seconds for 3000. If the user leaves or the activity is destroyed before that, the countdown still runs and its finish callback fires on a dead activity. A destroyed screen should not act later.

When `duration` is positive, onCreate starts an anonymous `CountDownTimer(duration, duration)` whose onFinish closes the screen. Nothing keeps a reference to that timer, so nothing can stop it. onDestroy only calls super. If the activity is torn down early, through back navigation, a rotation or the system, the timer still fires onFinish later. It then runs against a finished activity and keeps it alive until then. This probably leaks memory and may act on stale state.

The simplest fix is to hold the timer in a field and cancel it in onDestroy, with a null check, because no timer is created when `duration` is zero or negative. I'm not adding an isFinishing guard inside onFinish: cancelling at destroy stops the callback at its source. A test should destroy the activity before the duration passes and check that onFinish does not run. It should also check that destroy with a non-positive duration does not crash.